Interlaced (Adam7) PNG images embedded in a PDF come out scrambled or fail to decode in some cases. Images with fewer than 8 bits per pixel (1, 2 or 4-bit grayscale or palette) are deinterlaced as if every pixel filled whole bytes. Multi-byte pixels, such as RGB, are misread when the width is not a multiple of 8. Very narrow images, where some passes have no columns, also go wrong. Every valid interlaced PNG should decode to the same pixels as its non-interlaced version, for any bit depth and any width or height.

The interlaced branch of the PNG decoding in PDFImage reads the seven Adam7 passes one after another. For each pass it unfilters rows with unfilterRow and scatters the bytes into the `deinterlaced` buffer, one row at a time. The length of a pass row is taken from `bitsUsed`, the byte length of a full row, using expressions like `(bitsUsed+7)/8` and `(bitsUsed+1)/4`. The copy loop walks that byte count in steps of `pixelBytes` and writes each byte at `x*8 + c`, `x*4 + c + 2`, and so on.

Both parts assume one pixel is a whole number of bytes, and that dividing a byte count gives the same answer as dividing a pixel count. Neither holds in general. With 3-byte pixels and a width of 9, the first pass holds 2 pixels, which is 6 bytes, but `(bitsUsed+7)/8` gives 4. Every following row and pass then reads from the wrong place in the stream. With 1, 2 or 4 bits per pixel, several pixels share one byte. Copying whole bytes to stretched positions puts the wrong pixels in the wrong columns. There is also the empty-pass case. When a pass has no columns, for example the second pass of an image narrower than 5 pixels, the PNG format stores no rows for it, not even the filter byte. The current loops still call unfilterRow for each of those rows and consume bytes that belong to the next pass.

My fix works in pixels first and bytes second. For each pass I compute `n`, the number of pixels in its rows, from `imgWidth` and the pass's start column and step. For starts 0, 4, 0, 2, 0, 1, 0 with steps 8, 8, 4, 4, 2, 2, 1, that gives `(imgWidth+7)/8`, `(imgWidth+3)/8`, `(imgWidth+3)/4`, `(imgWidth+1)/4`, `(imgWidth+1)/2`, `imgWidth/2` and `imgWidth`. The row length in bytes is then `(n*pixelBits+7)/8`, where `pixelBits` is the exact bit count per pixel, including the alpha channel when `amask` is set and there is no palette alpha. I keep `pixelBytes` as it is, at least 1, because unfilterRow needs it as the filter's byte distance. Each row loop also checks `n>0`, so an empty pass reads nothing.

The scattering moves into one helper, copyPassRow, which takes the pass row, `n`, the target offset, the start column and the step. When a pixel is 8 bits or more it copies `pixelBits/8` bytes with System.arraycopy. Otherwise it takes the pixel's bits out of the source byte, counting from the most significant bit as PNG packs them, and ORs them into the right bit position of the target byte. OR works because `deinterlaced` is freshly allocated and so all zero, and each bit position is written by exactly one pass. One helper replaces seven copies of the same loop that differ only in their constants, and this is where those constants went wrong.

Edge cases to keep in mind: a width of 1 leaves passes 2, 4 and 6 empty. A small height means the row loops simply never start, as they already do now. Bit depths 1, 2 and 4 need the packing to stay aligned when a pass row does not end on a byte boundary; the padding bits are simply never read. For 16-bit samples `pixelBits` is a multiple of 8, so the byte-copy path covers them. The pass row length never exceeds the full row length, so the buffers sized for a full row still hold it. The handling after deinterlacing appears unchanged.

A test should build interlaced PNG streams together with non-interlaced ones holding the same pixels, and check that both decode identically. It should cover 1-, 2- and 4-bit grayscale or palette, 8-bit RGB, RGB with alpha, and 16-bit. It should use widths that are not multiples of 8, such as 9 or 13, and tiny images of width or height 1 to 4, so that empty passes are hit.